The recipe nutrition inserter no longer compiles against the updated recipe model and repository. The RecipeNutrition fields and the error callback type have changed across the data layer. This inserter needs to build its nutrition rows and report failures the new way, matching the other recipe and EvveVan use cases.

RecipeNutritionInserter maps each nutrition of a recipe into a RecipeNutrition by copying name_label, format and formatedValue into fields of the same names. It then exposes insertRecipeNutritions, whose onError takes an Exception. The entity now calls those fields nameLabel, nutritionFormat and formatValue. The repositories now report failures as Throwable, so the old signature no longer lines up. I will rename the constructor arguments and widen onError to Throwable. The source nutrition keeps its snake_case name_label and formatedValue, so only the target side changes. Widening the callback matches the selector, deleter, fetcher and bookmark classes. Narrowing back to Exception at this layer would force a cast or wrapper for errors that are not Exceptions.

Callers that pass an (Exception) -> Unit lambda will break and need to accept Throwable, and they still need a check. The comment notes that an empty nutrition list still reaches the repository, so the callbacks still fire; I leave that as is. A test should confirm that each field maps into its renamed property, and that a non-Exception Throwable from the repository arrives at onError.